The e-mail notices for work items, such as a note or document added to someone else's work item or a status change, are built as HTML. The mail agent sends them as plain text, so recipients see raw markup and not a readable message with a working link. Notices should arrive as HTML, with non-ASCII characters intact.

At present MailAgent builds the MimeMessage, sets the recipients and subject, and calls mail.setText(message). That gives the message a text/plain body, yet the notice bodies come from EmailMessage.printHTML, so tags and links show up as literal text in the mail client. The class Javadoc also says plain text, and the @param for message says only the text of the e-mail, which no longer matches what callers pass in. The fix is to set the body with setContent(message, "text/html; charset=UTF-8") and to update both comments so they say HTML. I'm not switching to setText with an "html" subtype, because setContent with an explicit content type states the MIME type and the charset directly in one call. I'm also not going to a multipart message with a text alternative, since no caller produces a separate plain version.

Session lookup, whether JNDI or email.smtp_host and smtp_port, stays as it is. Transport.send stays as it is, and so does the log line. The assistant now sends a notice when a comment is added, so a test should run a small loopback SMTP listener and check the DATA it receives. That means the recipient, the subject, the text/html content type, and the link. It should also check that nothing is sent when email.send_notifications is off.